When the phone confirms receipt of a resident SOS alert, the stored alert keeps its old server status and not the one the server gave the receipt (for example "phone_received"). The local record should reflect that status so the phone shows where the alert actually stands.

Right now `confirmReceipt` in `ResidentSosAlertDao` sets `receiptConfirmed = 1`, resets `attempts` and clears `lastError`, but it never touches `serverStatus`. It also takes a `confirmedAt` parameter that the query never uses. So after a receipt post the row still holds whatever status it had before, even though the server has answered with a new one. `confirmAck` already writes `serverStatus`, so receipt should behave the same way. I'll swap the dead `confirmedAt` parameter for `serverStatus` and write it in the UPDATE. The existing guard on `accountId != ''` stays as it is.

The generated implementation changes with it: the new placeholder comes first, so bind indices move to serverStatus, dispatchId, accountId. Every caller of `confirmReceipt` has to pass the server's status now, which I still need to trace through the repository. A test should push a resident SOS, flush, and check that the stored alert's `serverStatus` equals "phone_received".